Several test classes begin their setUp by clearing the article, playlist and video tables through the content resolver. The same three delete calls are copied from class to class. I want one shared way to reset the test database, so each test starts from an empty store, and any change to the schema or to the reset logic is made in one place.

Today MainActivityTest's setUp gets the application's content resolver from RuntimeEnvironment. It deletes every row from DatabaseContract.ArticleEntry, PlaylistEntry and VideoEntry, in that order, then resets FigaroTVApplication.sStoppedActivitiesCounter. RecommendationsServiceTest, PlaybackActivityTest, SearchActivityTest, DatabaseProviderTest and DownloadServiceTest each repeat the same wipe, some as a loop over the URIs. TvHost already provides shared test support such as server() and relay(). It is the natural home for a static emptyDatabase() that every setUp calls in place of the inline deletes.

I keep TvHost.server() as the first call. The counter reset stays after the database wipe. The helper should probably keep deleting articles, then playlists, then videos, as the copies do now, in case ordering matters to the provider. With the inline code gone, MainActivityTest no longer needs its DatabaseContract and RuntimeEnvironment imports, and the other classes drop their unused imports as well. No new test is needed. The existing suites should still pass, because each one begins with empty tables exactly as before.